The comment inside `isPrice` claims that a price of "." alone produces an empty array and throws at `split[1]`. That is not what the split call actually does. The comment should describe the real behaviour, so nobody "fixes" a crash that does not exist or misreads the method.

In `isPrice`, when the string contains a dot, it is split with `price.split("\\.", -1)`. The negative limit keeps trailing empty strings. So "5." becomes ["5", ""], and "." alone becomes ["", ""]: two elements, the second empty. `split.length > 2` is false, and `split[1].length()` is 0, so there is no index error. The existing comment says "." gives an empty array and throws. That is how the default limit-0 split behaves, since it strips trailing empties, not how this call behaves. The comment is simply wrong.

The right fix is only to correct the comment to state that "." gives ["", ""]. Adding a guard for a crash that cannot happen would be dead defensive code. The logic itself stays as it is. What happens after the split for input like "." still needs a look before I say anything about the method's result. A test should at least pin down that `isPrice(".")` and `isPrice("5.")` run without throwing.